The PDF selection screen calls the list adapter through short, unclear names (i0, h0, g0, with listener types e_2 and d_2, each overriding a). It also uses an `act` field and sets up its title bar in `initView`. The project is moving to the adapter's named API and to the base activity's `initData`/`activity` hooks. This screen needs to follow so it builds and behaves as before.

Today SelectPdfActivity registers a row-click listener through adapter.i0 with a BaseQuickAdapter.e_2 whose method a opens PdfActivity with the tapped file's path. It registers a child-click listener through h0 with d_2, and that listener keeps at most one item selected. It refreshes the list with g0 after clearing every selection. The title bar is set up from an initView override, and the intent is built from `act`. Other screens are switching to the readable names at the same time: setOnItemClickListener/onItemClick, setOnItemChildClickListener/onItemChildClick, setNewData, `activity`, and initData in place of init. So the base activity probably now offers initData and an `activity` field, and this class has to match or it won't compile. I'll map each call one for one and leave the behaviour alone. The listener bodies, the single-select loop and the reset-then-refresh logic stay as they are.

The part I need to check is the lifecycle move. setupTitleBar goes from initView to initData. I still need to confirm in the base class that initData runs after the views are bound, so the title bar references aren't null. I also need to confirm initView isn't still doing setup that this class relied on. A quick manual test should check three things: tapping a row opens the PDF, tapping the child toggles a single selection, and the title bar shows on launch.